The bet tests leave several behaviours unchecked. Getting to a lottery from the hall only works when its row is already on screen, so lotteries further down the list, such as 时时彩, cannot be reached reliably. Nothing checks that 时时彩's draw-detail tab shows the latest drawn issue and its numbers. Nothing checks that shaking the phone on the sum plays, 组三和值 on 福彩3D and 二星和值 on 时时彩, always picks a ball the play allows and so gives a stake. These screens need coverage so that regressions show up.

Today `fromHall` waits until `text(hall)` contains the lottery's name. It then walks the list adapter and clicks the first row whose `lotteryName` text equals that name. The wait looks at the hall's text, which probably covers only the rows the list has laid out on screen. A lottery further down, and 时时彩 is the one I need next, might never turn up there, and the wait would time out. The wait also passes as soon as the name appears anywhere. The row may not have its issue yet, and clicking it then could open a bet screen with no current issue.

So I want the wait itself to walk the adapter and build each row with `getView`. That works whether or not the row is on screen. A row matches when its text starts with the name followed by a line break and also contains "期截止", which means its issue has arrived. The start-plus-break test avoids picking a row whose name only begins with the one I asked for. This assumes the name is the first line of the row's text, and I should confirm that against the row layout. I keep the matching view in a one-element array so it can be clicked once the wait returns. Clicking that same view differs from the old loop, which built the matching row again before clicking it.

For the 时时彩 draw detail I extend `dltMenuAndSwipes` instead of writing a new test, because it already drives the title menu. From the hall I open 时时彩's bet screen and choose "开奖走势" to reach `LotteryNumberMain`. There I click `raido_button0` to get the detail tab. I wait until the tab shows the name of the server's last issue for "10401", which is probably 时时彩's id. Then the ball view's text has to equal that issue's `encashContent` with commas turned into line breaks and a trailing break added. That exact form follows from how `text` joins child views, and if the test fails on it I should check that first. The test's comment should also say what the test now covers on 时时彩.

The play-popup loop in the 福彩3D test, which opens `change_type_btn` and clicks the grid cell whose label matches, is also needed for the sum plays. I am moving it into a `play(screen, name)` helper so both tests use the same code.

The new test covers 组三和值, with balls 1-26, and 二星和值, with balls 0-18. A shake there must pick one of the play's own balls, because a pick outside that range gives no stake. The pick is random, so one shake proves little. I loop 200 times per screen. Before each shake I press reset, so that a stake from the previous shake cannot hide a shake that added nothing. The app counts at most one shake a second, so I move the shadow clock forward by 1001 ms before each shake; otherwise later shakes would be ignored and the test would fail for the wrong reason. After each shake `stake_num` must not read "0".

This needs imports for `SSCBetActivity`, `ShadowSystemClock`, `java.time.Duration` and `assertNotEquals`. The test logs in first, since the bet screens may require it. Both screens are opened from the hall before the loop, and this relies on `shake()` reaching whichever one is in front, or on both listening. I need to check that, because otherwise the 福彩3D half would pass or fail for the wrong reason.